The bank-editing screen's two click handlers (the update button and the bank picker) use the rxbinding3 click binding in a form that does not work from Kotlin, so the screen probably does not build. It should build again, with the same one-second tap throttling and the same behavior on tap.

Right now `initListener` wraps `updateBank` and `bank` in `RxView.clicks(...)`, throttles each stream with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. Tapping update does nothing unless `mCurrentBank` is set. Tapping the bank field opens `showBankDialog`. In rxbinding3 the click binding is a Kotlin extension function. `RxView` is probably only the name that Java callers see, so Kotlin likely cannot resolve `RxView.clicks`. The fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call it on the view itself. I don't want a different binding or a hand-written listener, because that would change how the throttling is set up.

Nothing after the click source changes: the same throttle window, the same null guard on `mCurrentBank`, and the same dialog call. Other Kotlin screens that use the old form need the same edit, such as `BankActivity`, `HeatMapActivity` and `ModifyPassWordActivity`. Java screens like `CallTaxiActivity` should keep `RxView.clicks`, because that is the right form from Java. Checks should confirm that the project compiles, that a double tap within one second sends one update, and that tapping update with no bank selected does nothing.